The housing-support Attachments model, like other response models in the app, marks its JSON keys with an annotation imported as kx.b. It is unclear what that is, and it is not the serialization library's own field-name annotation. Fields such as Passport, FamilyBook and EmirateId should map reliably to the server keys, and readers should see plainly which JSON name each property takes.

Attachments is a @Keep data class. Its seven nullable properties each default to null and carry @b("...") with the server key, for example "Passport", "canDeleteAttachments" and "status". The import is kx.b, and I can't tell from the name what that annotation is or whether the JSON adapter actually reads it. The mixed-case keys ("Passport" beside "canDeleteAttachments") don't follow a naming policy, so the explicit names matter. I'll switch to Gson's com.google.gson.annotations.SerializedName and keep every key string exactly the same. @Keep stays as it is, so shrinking still leaves the class and its field names alone. I'm not renaming properties or changing defaults, because callers probably read passport, familyBook and the rest directly.

The same kx.b-to-SerializedName swap needs to happen in the sibling models too: ServiceCatalog, EmiratesItem, EmiratesCityItem, OfProjects, Transaction and others. Properties with no annotation, such as selectedAmount in OfProjects, stay that way. I still need to check that Gson is on the classpath and that the Retrofit/Gson setup parses these classes. A test should deserialize a sample Attachments JSON and assert that every field, including nested FamilyBookItem and EmirateIdItem, is populated from its exact key.